The licence refresh on the document-pack screen no longer builds, because its state update calls a named-argument copy on PackState, which is Java. The refresh must still clear loading and store the licence, packs, company and contact on success, or set only the error on failure.

Today RefreshLicenseContinuation updates repository.stateFlow with current.copy(isLoading = ..., license = ..., ...). That only works for a Kotlin data class. PackState is Java, so there are no named parameters or defaults. What it offers, and what PackViewModel already uses in refresh() and onMessageChange, is a static PackState.copy(current, loading, error, packs, license, company, contact, message, requested, mask). In that call, a set mask bit keeps the current field. I'll use the same form here rather than building a new PackState by hand, because a new object would risk dropping the note or the requested pack.

On success I pass false, data.packs, data.license, the session company (falling back to current.company) and data.contact. The mask is 194, which keeps error, message and the last field. On failure I pass false and result.error.message with mask 252, so only loading and error are replaced. The main risk is an off-by-one in the bit order. A test should check that a refresh in either direction leaves the typed message intact, that a failure keeps the previous licence and packs, and that the session's company wins over the current one.